The trade screens each reach the direct-order trade manager through different numbered accessors (instance3, getInstance4) or through the older TradeManager. This leaves the screens looking at different state. Every trade screen should share one manager through a single accessor, so that search results, the selected alight location and the order fields stay consistent.

TradeResultAdapter takes its manager from DirectOrderTradeManager.instance3. SearchResultChapter, the screen that builds this adapter, reads searchKeyword and locationList through getInstance4, and the dialogs still go through TradeManager. When a result is tapped, the adapter writes alightLocInfo into its own instance. Other screens that read through a different accessor probably never see that value. So the need is to have everything go through DirectOrderTradeManager.getInstance(). The alternative would be to keep the numbered accessors and make them agree. That just keeps the confusion, so I'd rather collapse them into one.

The adapter also clears the search text with TradeSearchChapter.setSearchText(""). I'm switching that to assign lastSearchWord, which is probably what the search chapter now exposes. Whether anything else still calls setSearchText needs a look. TradeSearchChapter, TradeNearbyLocationChapter, SearchResultChapter and the dialogs move to getInstance() as well. TradeNewChapter moves to the single manager's field names, such as itemCount for the fare and insurance and vehicleOption for the methods. A test should pin down that picking a result sets alightLocInfo on the same instance the other screens read, and that the search word is cleared before event 205 fires.